The sync subclasses do not agree on the name of the hook that adds query parameters to a fetch. Some override addFetchArgs and others override addSyncParams. This makes the sync layer hard to follow, and it is easy to override the wrong hook. Every syncer should override one consistently named hook, and each keeps its current parameter behavior.

DriverCalcSync overrides addFetchArgs from ContentProviderSync. It puts the driver-history.to-event-time key, set to now plus one minute, before calling super, so the base class can still replace it. Sibling syncers use the same hook under different names: WorkOrderSyncer uses addSyncParams, and the DVIR, history and daily syncers use addFetchArgs. Because the base class is being unified on addQueryParams, I am renaming this override and its super call to match. If I kept the old name, the @Override annotation would probably stop compiling, or the method would silently stop being called.

The order of the calls matters, so I keep it exactly as it is. Here the keys go in before super. DriverDailySync, DvirFormTemplateSync and WorkOrderSyncer call super first so that their own values win. I am not changing the signature or parameter names. I still need to check that no other callers or subclasses use the old names. A test should confirm that the fetch for this syncer still contains the to-event-time key, and that the base class can still override it.